When a venue has places and the store bottom sheet is up, the "my location" button on the map screen can sit underneath that sheet. Users can't tap it there. The button should stay visible and tappable above the sheet, and a test should catch any regression.

The test `myLocationFramesTheUserOrSaysThereIsNone` calls `loadVenue()` and `open()` and then clicks `button_my_location`. In that setup there are probably no places, so `bottom_sheet_store` never covers much of the screen. That means the overlap a real user hits with a populated venue never shows up in the test. I'm switching the test to `openWithPlaces()`, which probably gives the sheet content and a real height, so the layout matches what users see.

Before the click, I take each view's global visible rect and assert that the two rects don't intersect with `Rect.intersects`. The failure message includes both rects so a regression is easy to read. I'm comparing geometry rather than only checking that the button is visible, because a view can be visible and still be covered. The layout or behavior change that actually fixes the overlap lives elsewhere and still needs a look. The rest of the test, the toast text "Your location is not found", stays the same.